The test classes for the mod carry Javadoc comments of the form "Job N: …" above each test method, for example "Job 10: cobble TNT." on cobbleTnt in the items tests. These numbers refer to an outside work list that readers of the code don't have. They also say nothing the method name doesn't already say. The numbering is spread across several test classes and will drift as tests move. Please remove these job-number comments from the item tests, and from the other test classes that carry them, so that the test names speak for themselves.

In the items test class, each test method (cobbleTnt, fakeDiamond, gravitanIngot, fireniumIngot, frozenIngot, godSpiderHelmet, freezingSword) has a one-line Javadoc like "Job 14: frozen ingot." The text after the number just restates the method name in prose. The number points at a job list that lives outside the code. The same pattern runs through the other test classes: the load tests carry jobs 1–4, 9, 25 and 26, the screens tests 5–8, and the mobs tests 17–24. So the sequence is interleaved across files and makes no sense when you read any one class alone.

I could rewrite the comments to say something useful. Given how thin they are, though, and that the names cobbleTnt and frozenIngot already say what is covered, deleting them is cleaner. It also leaves nothing to keep numbered. I could also leave them in place and fix only the order, but that keeps the tie to an outside list, which is the real problem. I'll take out every "Job N" comment in all four test classes together, because removing only some would leave a gappy, more confusing sequence. The private helpers, such as count at the top of the items class, have no such comment and stay as they are. The @Test annotations and method bodies are untouched, which keeps every test's behaviour identical.

There is no behaviour change, so no new test is needed. What matters is that the suite still compiles and the same test methods run with the same results. Nothing should depend on these comments, since they are plain Javadoc on package-private test methods. I should still grep the repository for other "Job " references, for instance in docs or other test files, so the clean-up is complete.